The recomposition lambda that re-invokes PermissionPrompt stores its captured arguments under generic names (enabled, visible, onAction) that don't say what they mean. Readers have to cross-check against PermissionPrompt to understand them. Rename them to reflect their roles: whether approximate location is granted, whether to show a rationale, and the request callback.

FlagsLambda captures two booleans, a Function0 and an int flags value. Its invoke casts the composer to H.p_2 and calls CommonUtils.PermissionPrompt with those captures, forcing the lowest flag bit on before passing the result through H.d_2.R. The fields are called enabled, visible and onAction, which describes nothing about a permission prompt. From the call site I read the first as whether approximate location is granted, the second as whether to show a rationale, and the function as the request action. So I'm renaming them approximateGranted, showRationale and onRequest. This matches the renames going into the sibling lambdas, such as ComposableLambda's network, watchList, onDismiss and onChange.

This is a rename only. The constructor keeps its parameter order (two booleans, the callback, then flags), and the call still passes the same values in the same positions with the same flag handling, so behaviour doesn't change. The fields are public, so I still need to check whether anything else reads them by name. A test would only need to confirm that PermissionPrompt receives the constructor arguments in order, with H.d_2.R(flags | 1).